While connected, the speed notification's title should always be the country name of the server in use, with its flag. The code still carries a fallback to the app name and no flag. That branch clutters the tick handler and should go.

On every connected tick, when net-speed notifications are enabled and the user has not dismissed them, the code reads manager.currentServer and its node defensively. If any part is missing it titles the notification with R.string.app_name and passes a null flag bitmap. The same defensive style is being dropped in sibling code: notifyServerChanged, getErrorCode and getCountry. My premise is that this branch only runs with a server chosen, so the fallback is dead weight. That premise still needs a look at how currentServer is set and cleared around connect and disconnect, because any gap becomes a crash in the service.

Once the fallback is gone, the R import and the ServerNode import are unused, so I drop both. The title is simply new Locale("", country).getDisplayCountry() and the flag comes from helper.getFlagBitmap(country). A test should pin that a connected tick with a known server shows that country's display name and flag. It should also check that connectedNotified is still set.